The collected-items adapter no longer compiles against the updated APIs in other modules. The video pager's creation entry points are no longer reached through a `factory` object. The count formatter expects a `Long` rather than the product score's type. The article view holder's audio binding method now has a different name. The collect list needs to build again and behave as before: opening videos at the tapped position, showing hot counts, and binding FM audio items.

Right now `MyCollectChildAdapter` opens the video pager through `VideoFlipFragment.factory.createWithType(...)`, passing a copy of the mixed list, the position, and 5 for collected lists or 6 otherwise. It formats `product.score` directly with `NumberFormatUtil.formatCount`, and `bindFmAudio` forwards to `articleViewHolder.bindFmAudio`. Those call sites track APIs that have moved. The big-image article holder elsewhere is also switching from `factory.newInstance` to `VideoFlipFragment.createSingle`, so `createWithType` is probably now reached directly on `VideoFlipFragment`. I call it that way and keep the same arguments, including the 5 and 6 type codes, so navigation stays unchanged. For the hot count I convert the score with `toLong()` rather than changing the product model. Widening is lossless if `score` is an `Int`, but I should confirm its actual type. If it is a floating type, `toLong()` would truncate. The audio call becomes `articleViewHolder.bindAudio(fmAudio, position)`, and the `position = -1` default stays in my wrapper.

In the ViewHolder `init`, I make the ButterKnife binding target explicit as `this.itemView`. This removes any ambiguity about which `itemView` is meant, and the behaviour is the same. I also need to check other callers of `factory` and `bindFmAudio` across the project. A test should confirm that tapping a video in both the collected and non-collected lists opens the pager at the tapped position with the right type. It should also check that a product's hot count renders the same formatted string as before, and that FM audio rows still bind.